The per-day state that the cycle list fills in and the month calendar reads uses generic event and range names. Nothing in those names says which day is a period day, a cycle start, a period end, ovulation or a fertile day, so the calendar code is hard to read and easy to wire wrongly. The wanted outcome is day state expressed in cycle terms, with the calendar reading it under those names. Every marker the month view shows must stay as it is today, for current, neighbouring and predicted cycles alike.

MonthView fills its `days` cells from `days2.getDay(dayNum)` in three places. One loop guards only on `i >= 0`. One guards on `i >= 0 && i < 42`. The third first copies `flagged` from `days[index]`, so that every day of a predicted cycle draws as future. Each place sets the same four cell flags. `hasEventType1` is the OR of `isEventDay` and `isExtraEventDay`. `hasEventType2`, `hasRangeStart` and `hasRangeEnd` take `isEventType2Day`, `isRangeStart` and `isRangeEnd` directly. Those source names say nothing about the cycle, and that is the readability problem.

The day-state holder is moving to a class in the database package, described as what one day of a predicted cycle holds as CycleDayList marks it. Its fields are `cycleStart`, `period`, `periodEnd`, `fertile` and `ovulation`. In all three places I want the same mapping. `hasEventType1` becomes `period || cycleStart`. `hasEventType2` reads `periodEnd`, `hasRangeStart` reads `ovulation`, and `hasRangeEnd` reads `fertile`. I am deliberately leaving MonthView's own cell names alone, such as `hasEventType1` and `hasRangeStart`. Renaming them would spread into the drawing code and make this step harder to check. I could also store `getDay(dayNum)` in a local, but I will keep the repeated calls so the edit stays a pure read-side rename.

The risk is in the correspondence itself. Each new field has to be set where its old counterpart was set. That matters most for the pairing of ovulation with `hasRangeStart` and fertile with `hasRangeEnd`. I still need to check the code that marks days, probably in CycleDayList, to confirm that pairing matches its old meaning. Every other reader of the old field names also has to move, and the compiler should flag any I miss. The OR for `hasEventType1` must keep both inputs, or cycle-start-only days would lose their marker.

A test should build a cycle list with known period, cycle-start, period-end, ovulation and fertile days. It should then check that the MonthView cell flags come out as before. It needs to cover all three paths: the plain month fill, the fill bounded at 42 cells, and the predicted-cycle fill where `flagged` is copied.